When SDK initialization finishes, its state flags and pending listener list are updated and walked without the SDK's lock. A listener registered at that moment can be skipped or cleared before notification, or the list can be modified while it is being iterated. Every listener registered during a run should receive exactly one result.

Right now, after the deferred result resolves, the completion path sets initSucceeded and initializing = false, iterates initCallbacks calling onInitResult, and only then clears the list, all outside any lock. Registration probably checks initializing under synchronized on InternalGfpSdk and appends to initCallbacks; that still needs a look. If a registration slips in between the forEach and the clear, that listener is wiped out without a callback. A concurrent add during iteration can also hit a concurrent-modification failure.

I'll update the two flags, snapshot initCallbacks with toList, and clear it, all inside one synchronized(this@InternalGfpSdk) block. Then I'll invoke the snapshot outside the lock so listener code never runs while the lock is held, which avoids deadlocks and re-entrancy trouble. Any later registrar then sees initializing false and takes the already-finished path. I need to confirm that path exists and reads the flags under the same lock. A test should register listeners concurrently with completion and assert each one receives exactly one result.